On the grade-choice screen, each stage's title currently takes up a row of its own, with the grade buttons on the rows beneath it. The title should sit on the stage's first row, above up to three grade buttons, so the list is more compact. The buttons of all rows must still work as a single radio group.

At the moment, the bind loop in StudyStageAdapter treats a title row as having no buttons. The bean is forced to null whenever isTitle is set, so all three buttons go GONE on a title row. On a grade row, a missing slot goes INVISIBLE so the columns stay lined up. Now a stage's first row has to carry its title and also its beans, so the isTitle short-circuit has to go. The bean then comes from getStudyStageBean() whenever that array is non-null. Any empty slot, on a title row or not, becomes INVISIBLE, which keeps the grid even. The GONE case is no longer needed. The title text itself is probably still handled by isTitle elsewhere in the bind.

The data side has to follow. Whatever builds the StudyStageDataBean list needs to stop emitting bare title rows and instead put the first three beans on the titled row. A first row could reach here with no background resource, so ResourceUtil.getDrawable has to return null for id 0 rather than fail. A test should pick a grade from a first row and a later row of different stages, and check that only one button stays checked and that its tag is the chosen StudyStageBean.